The online-config and exit-dialog behaviour has gaps that tests should cover. When Umeng sends config again, the banner area must not gain a second StartApp banner. It also must not crash if the activity the ads manager remembered has already been collected. In the exit dialog's recommended-apps grid, an entry with no url must not crash the app when tapped; it should show the usual "couldn't launch the market" toast. Each of these can crash the app or break its layout in the field.

When config arrives, the ads manager posts a Runnable that checks only that `activityRef` is non-null before calling `activityRef.get().getApplicationContext()` to preload recommender images. If the activity behind the soft reference has been collected, `get()` returns null and this throws. The same handler path also reaches the StartApp branch of the banner code. That branch builds a new `Banner` and tags it with `bannerId` on every call, so a repeated config update probably stacks a second banner into the content view. In the recommender grid's click handler, `Uri.parse(entry.url)` and `entry.url.replaceAll(...)` both run before the `try`. An entry with no url therefore throws outside the block that is meant to turn failures into a toast.

The fixes are small. In the Runnable, also check that `activityRef.get()` is non-null. Skip the StartApp branch when `contentView.findViewWithTag(bannerId)` already finds a banner. Guard `setContentView` against a null wrapper. Move the url parsing and intent building inside the existing `try`, so a missing url takes the same toast path as any other launch failure. I'd rather widen that `try` than add a special null check for the url, because the comment there already promises that no launch or tracking failure crashes.

In the online-config test, I call `updateOnlineConfig` a second time and assert the content view still has exactly 2 children. That pins down the duplicate-banner case. Robolectric can't reliably force a collection, so I then reach into `BMAdManager.activityRef` by reflection, clear the `SoftReference`, and send config again. The assertion there is that nothing throws and the child count stays at 2. For the recommender test, the app list gets a second, empty entry. The grid should then report 2 items, and clicking position 1 should leave "Couldn't launch the market !" as the latest toast.